The project has two separate binding-adapter base classes. One lives in app.adapter and is generic. The other lives in app.base, is untyped, and uses onBind. Adapters should all extend a single base class so that list code follows one consistent contract and nothing is duplicated.

PostcardAdapter currently extends the app.adapter BaseBindingAdapter. It overrides getLayoutId(viewType) and bindItem with a BindingViewHolder. The order adapters use a different untyped base in app.base, which has onBind and BindingHolder. With two bases, the same idea is written twice under different names. I am merging them into one generic class in app.base.adapter, which keeps bindItem and names the holder BindingHolder. Every subclass then has to be updated: its import, the holder type and the layout hook.

The layout hook becomes getItemLayoutId(position) rather than getLayoutId(viewType). PostcardAdapter returns a single layout no matter the argument, so the change in parameter meaning does not matter here. The cast of holder.binding to PostcardDeviceItemBaseBinding still depends on that single layout. Other adapters, such as the order ones, move to BaseBindingAdapter<Any?> and rename onBind to bindItem. A test should confirm that the postcard list still inflates device_item_postcard_list and binds selection state the same way.